On the edit catch screen, pressing back while the add-species-to-catch step is open does not skip that step as it should; it falls through to the default back behaviour. Tapping species can also crash if the view model is not ready. Back should skip the species step, and tapping species should never crash.

In onBackPressed I check whether the top back stack entry is an instance of AddSpeciesToCatchDetailsFragmentLegacy. But getBackStackEntryAt returns a FragmentManager.BackStackEntry, not a fragment, so that instanceof is probably never true. As a result onSkipAddingSpecies is never called and super.onBackPressed always runs. The activity already keeps a reference in mAddSpeciesToCatchDetailsFragment, so I ask whether that fragment is non-null and isAdded(). That tests what I actually mean, without relying on back stack names or tags. The backStackEntryCount > 0 guard stays as it is.

In onSpeciesClicked, mEditCatchViewModel may be null when the method runs, probably before setup finishes. Then getExactPosition() throws. The comment already says either coordinate may end up null, so I fall back to a null ExactPosition and let the existing fallback logic deal with it. Tests should cover two cases: back with the species fragment added calls onSkipAddingSpecies, and onSpeciesClicked with a null view model does not throw.